The PDF viewer fragment's private loader method is named `displayFromFile1`. The trailing "1" suggests a leftover variant and makes the code harder to read. It should have a plain, descriptive name. Loading and viewing PDFs must behave exactly as before.

Right now, when the PDF URL is present, the fragment calls `displayFromFile1(mPdfUrl, mTitle + ".pdf")`. That private method shows the progress dialog and starts loading, with the fragment itself passed as the listeners. The "1" suffix hints that there is, or once was, a second variant. That misleads anyone reading it. This is a pure rename to `displayFromFile`, and the body stays untouched. The file name is still built from the title plus ".pdf", so a null title still yields "null.pdf". The dialog is still dismissed in `loadComplete`.

The method is private, so the only callers should be in this fragment, and I'm updating the one call site. I should still search the fragment for any other reference. I also need to confirm that no method called `displayFromFile` already exists here with the same parameters, or the two would collide. Behaviour doesn't change, so a compile plus a quick manual open of a PDF is enough. No new test is needed.